The chords screen's layout and its callback interface use position-based or misleading names. Fields are called firstButton, thirdButton, primaryEntity, secondaryEntity, brightnessSprite and fretDot1–13. Callbacks are called onToggleTouched, onRecordTouched and onSlideRight. None of these say what the element is: the config button, the plus button, the key picker, the let-ring toggles or the key labels. Tests read like "open firstButton, click child 4," which is hard to follow and easy to get wrong. Rename everything after what it does on the chords screen, with no change in behaviour, so the code and the tests can be read directly.

Today FretboardLayout holds an ExitListener called controls and a set of sprites named by position or by a guess at their role: firstButton through seventhButton, backgroundSprite, bottomBarSprite, primaryEntity and secondaryEntity, brightnessSprite, and thirteen fretDots. ChordsActivity implements ExitListener with onToggleTouched, onPlayTouched, onRecordTouched and onSlideRight. The comments in the activity already state the real meaning. The toggle opens the configuration menu (MenuDialog with preferences and more). Play calls finish(), so it is "back". Record opens the plus toolbar with the recordings or stop, plus record unless recording. The slide-right handler shows the key chooser built from R.array.keys. The fretDots are the key labels indexed by keyIndex. The activity's secondaryMode flag probably tracks let-ring state, since the tests check soundPlayer.loopEnabled.

The cause is naming alone, and the behaviour is fine. One option is to add comments beside the existing names. I'd rather rename, because the tests reference these fields directly, and "open(gameScene.firstButton).getChildAt(5)" hides that this is the config menu. So I give the interface a chords-specific name and call its methods showMenu, back, showToolbar and chooseKey. The fields become configButton, backButton, plusButton, recordButton, stopButton, playButton, recordInactiveButton, letRingOffButton, letRingOnButton, keyButton, header, logo and keyLabel1–13. The secondaryMode flag becomes loopEnabled. The textures follow: headerTexture and logoTexture replace backgroundTexture and bottomBarTexture. GuitarTextures has to change to match.

Other places have to move with it. The sprite subclasses (ToggleSprite, PlayButtonSprite, RecordButtonSprite and the others) call back through FretboardLayout.controls. They need to call the renamed methods on the renamed field, or their touch handling breaks. I'll also check whether another screen, probably the main guitar activity, still implements ExitListener. If it does, I keep that interface rather than delete it. The keyLabels array in the activity has to list keyLabel1 through keyLabel13 in the same order so that keyIndex still selects the correct label.

There is no edge case in runtime logic, because only identifiers change. The risk is a missed reference, or a swap during renaming. For example, primaryEntity has to become letRingOnButton and secondaryEntity letRingOffButton, matching which one disappears after each tap. Getting that backwards would invert the meaning in the tests without anything failing to compile.

The tests should pin down that behaviour is unchanged under the new names. In the menu test, configButton still opens seven items. Item 0 starts PreferencesChordsActivity, item 1 shows the app-name dialog, item 2 opens the market link, item 3 opens facebook, item 4 offers the list, item 5 raises request code 10001, and item 6 shows the interstitial and finishes both activities. plusButton still shows two children when idle and one while recording, with the same toasts. In the screen tests, keyButton opens the 13-item picker, tapping letRingOnButton turns loop off and swaps the sprites, and playButton with no recordings toasts "No recording found".